When the build strips data-binding expressions from layouts, the generated `binding_N` tags do not match the indices the generated binding classes expect at runtime. Two-way bindings written as `@={...}` are not stripped at all. The stripped layouts should tag exactly the bound views, numbered so that they line up with the bindings array. Binding lookups should then find the right views.

The layout rewrite in `prepareAppRes` uses `BOUND` to find data-binding attributes. `BOUND` only matches `@{...}`, so two-way `@={...}` attributes stay in the processed XML and their views are never tagged. The numbering is also off. Today `index` advances for every "counted" element, meaning bound views, anything with `android:id`, and includes, but not merge or requestFocus. Only bound non-include views get a tag. So unbound views with ids and includes eat index slots and leave gaps. In the binding classes, the bound views come first in the bindings array, numbered from 1 in document order. That mismatch is the cause.

I'll widen the pattern to accept an optional `=` after `@`. I'll also drop the counted logic so that `index` only advances for bound views that are not includes, pre-incrementing it from the root's slot. Both `bound` and the tagging now exclude includes. The root still gets `layout/<name>_0`. I'm assuming `index` starts at 0 outside the shown lines, so I'll check its declaration. I should also confirm that the id-only views and includes the generated code expects are still resolved some other way. A test should feed a layout that mixes id-only views, an include, and one-way and two-way bound views, then assert that the tags are sequential from `binding_1` and that no `@=` attributes remain.